The generated view-binding classes, such as ActivityItemListBinding, implement an interface named a_2 and look up child views through a helper named b_2.a, both from a package called m4. It is unclear what these names mean, and anyone reading or maintaining the bindings cannot tell what they do. The bindings should depend on the standard AndroidX view-binding interface and its child-lookup helper. That makes them readable, consistent with the library the rest of the Android toolchain expects, and easier to keep in step across all layouts.

Right now ActivityItemListBinding implements m4.a_2, and its bind method resolves each required child through b_2.a(rootView, id). The children are calendar_fragment, content_frame, dialogs_view, drawer_layout, list_wrapper_tabcontent and wrapper_container. Each lookup sits inside the labelled missingId block. A null result breaks out so the first absent id is reported. The contract is plain: a root view plus an id in, a typed child or null out. That matches AndroidX's ViewBindings.findChildViewById, and the class's role matches the ViewBinding interface. So I swap the interface and the lookup helper in place rather than rewriting the lookups as direct findViewById calls. The generic helper keeps the existing typed assignments compiling without casts, and it keeps the structure identical to what the generator normally emits.

The change is mechanical. The two m4 imports become the androidx.viewbinding imports, the implements clause changes, and every b_2.a call becomes findChildViewById. The order of lookups and the break-to-throw logic stay as they are, so the reported missing id does not change. The same swap is needed in the other bindings, including ActivitySearchLayoutBinding, ActivitySettingsBinding, EventListNoDuelColumnsBinding and ActivityNewsWebViewBinding. Some of those use explicit casts, and the casts still compile against the generic return. I also need to make sure the module depends on the androidx viewbinding artifact. Anything else that still refers to m4.a_2 needs a look too, since callers typed against it would break.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and confirm the exception names that id, and the first one in lookup order when several are missing.